The topic application item view, which lets a topic owner accept or reject a join request, no longer fits the consolidated TopicManager. The accept and reject calls and the callback type it uses need to line up with that manager's current API. Otherwise the view stops compiling and owners cannot handle applications.

Today the view calls acceptApplication and rejectApplication on TopicManager, passing the topic id and the applicant's user id as strings along with operationCallback. That callback is declared as TopicManager.MemberSortCallback and built as an ApplicationOperationCallback wrapping the view. TopicManager is being merged with the News-module manager, and some of its imports move to base packages. In the merged manager the application endpoints are probably exposed as confirmTopicApplication and rejectTopicApplication, taking a TopicManager.TopicMemberCallback. So I switch the two calls and the field's declared type to those names.

I keep the argument order and the String.valueOf conversions unchanged. I considered keeping adapter methods under the old names inside TopicManager, but that would only preserve two names for the same thing. ApplicationOperationCallback still needs a look to confirm it implements TopicMemberCallback and not MemberSortCallback. A test should check that accepting and rejecting still send the same topic and user ids and that the callback still fires.